The booking date-selection fragment no longer builds against the reworked shared components it uses: the screen header, the time-slot adapter, the custom popup window, the booking view model and the base activity now expose their state and callbacks differently. This screen needs to compile again and behave exactly as before. The header shows the store name in its title, back navigation works, tapping a slot still logs and proceeds, the change-store popup still lists stores and reloads seats, and guest detection still reads the activity token. The change should be limited to adapting this screen, with no change in what users see.

This fragment talks to its collaborators through property syntax and registration methods. It assigns `binding.vHeader.title`, registers back handling with `vHeader.setOnBack { }`, hooks slot taps through `adapter?.setOnItemClicked { }`, and configures `CustomPopupWindow` by assigning `title`, `data` and `defaultPosition` and then calling `setOnClickItem { }`. It also reads `viewModel.bookStores` and `BaseActivity.token`. Those members have been reshaped. The header, popup, view model and activity now offer explicit setter and getter functions such as `setTitle`, `setData`, `setDefaultPosition`, `getBookStores()` and `getToken()`. Callbacks are now public function-typed properties (`onBack`, `onItemClicked`, `onClickItem`) that are assigned a lambda rather than passed to a setter. Every old call site here therefore fails to resolve.

I am matching the new surface as it stands rather than adding compatibility shims to the components. The sibling change-date, account-info and booking-detail screens are moving to the same style: `setTitle(...)`, `onBack = { }`, `setData`, `onClick = { }`. Keeping a second, property-style API alive would leave two ways to do the same thing. Each edit is a one-to-one substitution. The title string resource and its store-name argument stay the same, and so do the click-log mapping inside the slot lambda, the popup's close-button flag and the `-1` default position.

The change-store path needs the most care. The comment there says the header and store label come from the same list index as the view model's store list. I read that list through `getBookStores()` both for building `stores` and inside the `onClickItem` lambda. Indexing `selectedPos` into it twice is what the old code did too, so I'm keeping that rather than caching. The empty-list branch still shows the no-available-store error before the popup is built. One thing to watch with callback properties is labelled returns: a lambda assigned to `onItemClicked` no longer carries the `setOnItemClicked` label. This file's slot lambda doesn't appear to rely on one, but the change-date fragment uses `return@setOnItemClicked` and probably needs a look.

`isGuest()` keeps its semantics. A missing `BaseActivity` or a null or empty token still counts as a guest, because the safe call feeds `isNullOrEmpty()`.

For verification, a test or manual pass should check five things. The header title contains the store name both on entry and after a store is picked from the popup. Back triggers `onBack()`. A slot tap emits the circle or triangle log code according to its `TimeType`. Choosing a store updates `storeId`, clears the nail maker id and reloads seats for the new id. A guest check with no token should still report guest.